The settings screen fails to show its custom divider between preferences: the thin one-pixel grey_250 line set when the fragment is created either never appears or breaks the screen. The wanted outcome is that the divider reliably shows in that color and height.

Right now `SettingsFragment2.onCreate` calls `setDivider` with a `ColorDrawable` built from `R.color.grey_250`, then `setDividerHeight(1)`, straight after `super.onCreate`. At that point `PreferenceFragmentCompat` has probably not built its view or list yet. The divider setters most likely act on the list's item decoration, so calling them this early either does nothing useful or touches a list that does not exist yet. It is also likely that view creation later applies the theme's own divider and overwrites whatever was set here. I still need to confirm the exact cause in the library, but the fix is the same either way.

I'll move both calls, with their comment, into `onActivityCreated` right after `super.onActivityCreated`. By then the view and list exist, and nothing after that point should reset the divider. I could override `onViewCreated` instead, but `onActivityCreated` already exists in this class and is where the other setup runs, so I'll keep the setup in one place. `onCreate` then only calls super. A test should open the fragment and check that the list's divider is the grey_250 color with a height of one pixel, and that the screen opens without crashing.